The global application object is reached through a static field called `context`. The name reads like a per-operation context rather than the one shared application instance, and that is misleading next to other things called "context". Callers should reach the singleton as `Application.instance`, and no reference to the old name should remain anywhere, including the teamwork save flow, synchronize, import and unblock actions. Behaviour must not change: every caller should reach the same teamwork manager, canvas registry, workspace, settings, editor manager and command stack it reaches today.

Today the save flow reaches every shared service through `Application.context`. It gets the teamwork manager to register newly added units with `putUnit`, to read `getBaseDir` for the changes applier, and to check `getStashing` before it starts a `SynchronizeAction` when the status is offline. It also uses it for `needsBlock` on each file change, for the revision comparison in `collectMissingLibraryIds`, and for `getBusy` and `getPrototype` in both `isAvailable` and `getShortcutList`. Through the same field it invalidates the dependent canvases in the canvas registry before saving, and it refreshes the workspace after `resetTeamworkState`. Nothing here is broken at runtime. The problem is the name of the entry point, which every action in the teamwork and import code depends on.

The need is a consistent, accurate name for the application singleton. I'm renaming the accessor to `instance`, so every call site has to move with it. The sibling actions use the same pattern: `SynchronizeAction` for settings and the teamwork manager, `ImportProjectAction` for the editor manager, command stack and teamwork manager, and `RefreshCanvasesAction` and `TeamworkUnblockAllAction` for the teamwork manager. Other callers exist beyond these, so I'll search the whole project for `Application.context` and treat any hit that is left as something the rename still has to cover.

The code suggests two other routes. One is to keep `context` as an alias next to `instance` and migrate slowly. That leaves two names for one object, which is exactly the confusion I want to remove. The other is to inject the teamwork manager into `SaveFlow` once, since it is looked up so often. That would change construction and lifetime assumptions; `SynchronizeAction`, for example, deliberately looks the manager up again after a revert. So I'm keeping the change a pure rename: each lookup stays a fresh call at the same point, and no lookup is hoisted into a shared local.

The edge cases come from that choice. `getShortcutList` calls `getBusy` and then `getPrototype` as two separate lookups, and `isAvailable` does the same. I leave both as they are, so a manager that changes between calls behaves exactly as before. In `isAvailable`, the early return when the manager is not busy, and the return of false when `getCurrentRevision` equals `getLatestRevisionCount`, must keep their exact conditions. The offline branch must still return `ActionStatus.CANCELLED` whether or not it starts synchronization. The two `invalidate` calls must still run before `saveProjectWithOptions`, with the same lists the save receives.

Beyond the Java call sites, I should check whether anything refers to the field by name as text, such as reflection, scripts or configuration. Comments may also still say "context" where they mean the application object. Whether any of these exist still needs a look; the compiler will catch code references but not string ones.

Tests should mainly fix behaviour in place. `isAvailable` should return false when the manager is not busy and when the current revision equals the latest count. `getShortcutList` should return the override when one is set, the manager's prototype when it is busy, and null otherwise. The offline save path should start synchronization only when not stashing and return CANCELLED either way. Beyond that, a clean compile and a search showing no remaining `Application.context` references are the real checks that the rename is complete.